The retry-when config mapping implementation in the fault tolerance runtime config package does not compile. It refers to the nested ObjectCreator helper and to the interface it implements by their dollar-sign binary names, which Java source cannot resolve. The sibling strategy implementations (fallback, before-retry, custom-backoff, circuit-breaker) have the same problem. The wanted outcome is that these classes compile and keep reading `enabled`, `exception` and `result` exactly as they do today. Until then, fault tolerance strategy configuration cannot be built.

Right now the class imports `io.smallrye.config.ConfigMappingContext$ObjectCreator` and implements `SmallRyeFaultToleranceConfig$StrategiesConfig$RetryWhenConfig`. In Java source, `$` is just an ordinary identifier character. The compiler therefore looks for top-level types with those literal names and does not treat them as nested types, so neither name resolves. The constructor then calls `ConfigMappingContext$ObjectCreator.optionalValue` three times, for `enabled` (Boolean), `exception` (Class) and `result` (Class). Each call fails the same way.

The fix is to use the canonical dotted form. I reach the helper as `ConfigMappingContext.ObjectCreator`, which works through the existing `ConfigMappingContext` import. I implement `SmallRyeFaultToleranceConfig.StrategiesConfig.RetryWhenConfig`, which resolves without an import because it sits in the same package. The broken import line becomes a second import of `ConfigMappingContext`. Java permits identical single-type imports, so this is redundant but harmless, and it keeps the header layout uniform across the sibling files. The class's own declared name keeps its `$` characters. That name is legal as a declared identifier, and renaming it could break whatever looks it up by that name, so I leave it. I don't fully know why it is spelled that way.

Behavior must not move. The arguments, the Optional casts and the try/catch blocks that pass each RuntimeException to `mc.reportProblem` all stay the same. The fallback, before-retry, custom-backoff and circuit-breaker implementations need the same edits. That includes circuit-breaker's `ObjectCreator.value` call for the OptionalLong `delay`. Other strategy classes probably need them too, and I still need to check them. A test should confirm the module compiles. It should also build the mapping with `exception` and `result` set to loadable class names and check that both come back as Class values in Optional. A third case should leave the keys unset and expect empty Optionals.